CoroutineName exposes its shared key as `c` and its name as `b`. Because of this, code that reads a coroutine's name, such as the Request description, is hard to follow. The two fields should have meaningful names, and equality, hashing and string output should behave as they do now.

Today CoroutineName holds one shared Symbol in a static field `c`, which it passes to its superclass as the context key, and a public String `b`. The no-argument constructor fixes `b` to "Room Invalidation Tracker Refresh". equals compares `b` through `io0.F`, hashCode delegates to `b`, and toString wraps `b` as "CoroutineName(...)". The only problem is naming. Callers like Request look the element up with `continuation.e.o(CoroutineName.c)` and then read `.b`, and nothing in those names says what they mean.

I'll rename the fields to `Key` and `name`, the usual names for a context element's key and payload. I'm not adding accessors, because direct field access is how callers already use them. The behaviour stays the same: same Symbol(22), same default string, same equals, hashCode and toString. Every reader has to move in the same step; Request is one of them, and I still need to search for other uses of `.c` and `.b`. A test should check that toString gives "CoroutineName(Room Invalidation Tracker Refresh)" and that two instances are equal with matching hashes.